The dependency-injection factories, including the one that builds the FlushingDispatcher from the SQLite event store and the EventsBatchFlusher, are typed against unclear names: cc0.d_2 as the factory interface, gd0.a_2 as the provider type, and af0.b_2.k as a null check. That makes the wiring hard to read and keeps it from fitting code that expects Dagger's standard factory, provider and precondition types. These factories should use the standard types, with the same behaviour.

Today FlushingDispatcherFactory implements cc0.d_2 and keeps two gd0.a_2 fields. Its constructor takes the store provider before the policy provider, even though the fields are declared in the other order. In get() it casts storeProvider.get() to EventsSqliteAdapter and policyProvider.get() to EventsBatchFlusher, then calls ApplicationComponent.provideFlushingDispatcher. The static provider method passes the result through af0.b_2.k before returning it. From how they are used, these names are probably a factory interface, a provider interface and a not-null check, but the names themselves say nothing. That is the real problem for anyone reading or extending the graph.

I will put the real types in their place: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add local aliases or wrapper classes, since those would keep the indirection. I will leave the constructor's store-then-policy order, the casts, and the field assignments alone, because create() and whatever wires the component depend on that order. This class keeps raw types. The J, J0 and N factories are already generic, so tightening this one can wait.

The same rewrite applies across the sibling factories, including HttpServiceFactory, ReadingServiceFactory, ApiAdapterFactory, J, J0 and N. I still need to check that every place that builds these factories passes objects that really are javax.inject.Provider. I also need to confirm that af0.b_2.k rejected null the same way checkNotNullFromProvides does, so the failure behaviour does not change. A test should check three things: get() hands the store and the flusher to provideFlushingDispatcher in their correct roles, create() matches the constructor, and a null from the component still throws.